In the rapid accepts screen, once a surveyor's details are filled in, the sex field always shows "男" or "女". It reads a separate `sex` value and treats anything that is not "2" as female. When no sex is known, the form still shows "女" in the dark "filled in" colour, so the user never sees that the field is empty. The field should show the sex stored on the surveyor record. When that record has none, it should show the grey "please select your sex" prompt so the user picks one.

Both places where the form is filled from a surveyor work the same way. They set `application.surveyorBean`, write the name, and then always set the sex text to the dark 0xff333333 colour with the text `"2".equals(sex) ? "男" : "女"`. Any value other than "2", empty and null included, becomes "女". A missing sex is indistinguishable on screen from a female surveyor, and the dark colour makes it look confirmed.

I'll base the display on `surveyorBean.sex`, the record just stored on the application. If it is non-empty, I show it in the dark colour. If it is empty, I set the `R.string.please_select_your_sex` prompt in the lighter 0xff999999 grey, which is probably the same "nothing chosen" look used elsewhere on the screen. I'd rather not keep the "2" mapping with an extra empty check, because the bean already carries the value meant for display. I'm assuming `surveyorBean.sex` holds readable text and not a code like "1"/"2". That needs checking where the bean is built, and where the sex selector dialog writes back, before I rely on it. The same edit has to go into both code paths so they stay consistent. The birthday and age handling that follows is untouched.

A test should fill the form from a surveyor with a sex value and check that the field shows exactly that text in 0xff333333. It should then use a surveyor with an empty or null sex and check that the prompt string appears in 0xff999999, not "女". Both population paths need covering.